The feedback success page test still looks for placeholder strings like "Feedback success close" and "Feedback success help". The screen now shows real copy, so the test no longer matches what users see. It should check the actual "Close" label and make sure "Back to help" is absent.

Right now the after-flight test opens FeedbackSuccessFragment with FeedbackEntryParameter.AFTER_FLIGHT. It waits through TestHost.textsShowing for "Feedback success close". It then asserts that this placeholder is present and "Feedback success help" is absent. The string resources probably now hold real wording, so these literals no longer appear on screen and the wait fails. The sibling tests for advertising, help and the feedback form are getting the same swap to real copy.

I'm keeping hard-coded literals rather than switching to app.getString lookups, to match how the sibling tests are being updated. The title check already goes through R.string.feedback_success_after_flight_title, so it stays as it is. The test should still pin down that after a flight the close action is offered and the back-to-help action is not. One risk to keep in mind: "Close" is a short, generic label. An exact contains match is fine, but if another view shows "Close" the assertion could pass for the wrong reason. That is worth a look.